The typing-dots indicator starts its dot animations once and never stops them, so they keep running after the view leaves the screen. This wastes work and can leak resources. The animations should stop when the view is detached and resume when it is attached again.

Right now the helper that distributes the wait time across the dots builds an AnimatorSet per dot, with a fade-in and fade-out played in sequence, and calls start() on each. Nothing keeps a reference to these sets. Once started, they keep ticking with no way to stop them. The fade-in is set to reverse-repeat, so it probably runs indefinitely. That keeps firing callbacks and holding the ImageViews even after the view is detached, for example when a list recycles it or a screen closes.

I keep each set in a list as it is created. In onDetachedFromWindow I cancel them all before calling super. In onAttachedToWindow I restart any set that is not started. Since cancel() resets isStarted, a reattached view resumes cleanly without building new sets. Sets that are still running are not restarted twice. A test should show that after detach every set reports not started, and after reattach they run again.